When a component definition has several variants and its cost account number is missing or not in that year's account plan, validation reports the same error once per variant. Users see repeated identical messages. Each definition should produce at most one such error.

Inside the inner loop, which from the comments runs over a definition's variants, the validator checks nrKontaKosztow. If it is empty, it rejects with "nie wprowadzono numeru konta kosztów" and continues to the next variant. Otherwise it looks the number up, and if the result k is null it rejects with "konto kosztów o podanym numerze nie istnieje". These errors are global and name only the definition, via dsr.getNazwa(). So a definition with several variants gets the identical message once per variant. Both messages are built only from the definition name, so repeating them adds nothing.

My fix is to leave the inner loop after the first check in both paths. The empty-number branch uses break instead of continue, and a break follows the lookup whatever its result. I could instead collect messages and drop duplicates, but leaving the loop is simpler and also skips redundant lookups. This only holds if the account number is really per definition. If nrKontaKosztow probably comes from each variant, a later variant's bad number would go unreported, so I need to check where the value is read from. A test should give one definition several variants, once with an empty number and once with a number missing from the plan, and assert exactly one error each time.